Sending a non-numeric value such as "twice" to triggerVibration, setMajorID, setMinorID or enableAccelerometerSensorWithMode should fail cleanly. It should return an error to JavaScript and leave the tag ready for the next command, not stuck refusing later operations.

In SensorTag, each command method sets the busy guard before it delegates. The guard is cleared only if the sensor is missing or refuses, or later by a GATT callback or the timeout. With a value like "twice", I expect the numeric parse of the argument, probably an Integer conversion, to throw after busy is already true. Nothing then clears it. No GATT operation starts, so no callback fires, and the timeout may never be armed. Every later command is refused. I still need to confirm where the parse happens for each of the four actions. The fix should make sure busy is only set once the input is known to be good, or is released whenever the command fails before a GATT operation is issued. That matches how the enable/disable paths are being reordered so busy is set after the sensor lookup. The caller must also get an ERROR result rather than silence.

The test connects a session and loops over the four actions, each called with "twice". For each one it checks that the answer's status is the ERROR ordinal. It then checks that triggerVibration with "1" still returns "Done", which proves the tag was left free. I deliberately do not pin the exact error text.